The dialog helpers misspell their FragmentManager parameter as "fragmentManger". This shows up in both show overloads of CheckUnpaidDialog and in UpgradeDialog's companion show. The back-key listener in CheckUnpaidDialog also calls its key code "i". These names make the code harder to read and search. Please tidy them so the parameters read as what they are, with no change in behaviour or in how callers invoke these methods.

CheckUnpaidDialog has a companion show and an instance show. Both take a FragmentManager parameter named "fragmentManger". The companion one builds a dialog and forwards to the instance one. The instance one stores the BoxContractDetail in contractDetail and then calls the framework show with TAG. UpgradeDialog's companion show has the same typo. I'm renaming the parameter to fragmentManager in all three places and updating each use in the method bodies. In onViewCreated's key listener, the lambda's second argument "i" is really the key code, so I'm naming it keyCode.

This is purely cosmetic. Callers pass the manager positionally, so nothing outside should break. Kotlin does allow named arguments, though, so I still need to search the project for any call written as fragmentManger = …, which would stop compiling. Other dialogs probably repeat the typo, and I want to make them consistent in the same pass. There is no new behaviour to test. The bar is that the build compiles and the back key is still consumed while the dialog is showing.